The snackbar checks in our Robolectric tests are unreliable. When a screen shows one snackbar and then another, as when a form rejects two inputs in a row, the helper that reads snackbar text can return the older message instead of the latest one. Some tests compare the text right away, before the snackbar has appeared. Tests should reliably confirm that the most recent snackbar shows the expected message, waiting a bounded time for it, so validation-message tests stop giving false failures.

Right now snackbarText idles the main looper and then calls findViewById for the snackbar_text id on the decor view. That returns the first match in the tree. When a second snackbar is queued while the first is still attached, the first one is found, so the text read is stale. Tests also disagree on how they check: some use assertEquals on snackbarText right after a click, and others wrap it in waitFor. On top of that, waitFor only calls idle(), which runs tasks that are already due but never moves the looper clock forward. So the animation where one snackbar gives way to the next never finishes, and the condition may never be met.

My fix is to walk the whole view tree and keep the last snackbar_text found, since a later-added view comes later among its parent's children. findViewById cannot be told to pick the last match, so a short recursive walk is the simplest way. In waitFor I switch idle() to idleFor(20 ms) so the shadow clock moves in step with the real sleep and animations run. I also add assertSnackbar(activity, text), which wraps waitFor, so every test checks snackbars the same way.

The edge cases are no snackbar at all, which still returns null, and a view with the id that is not a TextView. Every call site needs converting to assertSnackbar, including the ones that use a direct assertEquals. Because waitFor throws InterruptedException, test methods that call it need throws Exception. Tests should pin down that a second validation message on the same form is the one that gets read.